The sports tests fake the photo picker in several places by hand: tap a photo slot, catch the picker launch, build a cropped picture result and hand it back to the screen. Each copy is written out separately and they have already drifted. The jobs test marks the picture as cropped, while the rules tests do not, so the tests are not all feeding the screen the same result the real picker gives after its crop. I want "pick this photo for this slot" to be a single shared test step that behaves the same wherever it is used, and that any photo test can call.

In `takePhoto` the test waits out the picker's 800 ms guard, remembers how many evaluation images there are, and then fakes the picker inline. It taps `R.id.fiv` in the first child of the slot's RecyclerView and takes the next started-for-result intent from the Robolectric shadow. It builds a `LocalMedia` with path and cut path set to the file, `setCut(true)` and mime type `image/png`, then delivers it with `PictureSelector.putIntentResult` as `RESULT_OK`. The rules test has two near-identical copies that leave out `setCut(true)`. That is the drift: the same gesture is spelled three times, and one detail already differs.

`Screens` already holds what the tests do on screens (tap, type, toast, row lookups), so it is the natural home for one shared step. The step takes the activity, the view to tap and the file path, and replays the cropped result exactly as the jobs test does today. I keep it narrow on purpose. The 900 ms sleep, counting images and waiting for the toast stay with each caller, because the rules tests wait for different outcomes: a "图片获取失败" toast, or an upload plus any new toast. Resolving the slot view also stays with the caller, since the front-photo case already holds its RecyclerView.

Moving the code lets this test drop its imports of `shadowOf`, `PictureSelector`, `LocalMedia` and `Collections`. `Activity` and `Intent` may still be used elsewhere in the file, so I'll check before touching them. The rules tests now send `cut` as true, which they did not before. That is the intended alignment with what the picker does after its crop, but I should confirm that the blank-image case still ends in its failure toast and the dark-image case still uploads. The existing waits already pin those outcomes down, so no new test is needed beyond keeping them passing.